The TeamManager screen's UI state fields are named inconsistently from one operation to the next. Each outcome should have one consistent, operation-named field, and every error should go through one shared error field. As it is, the screen has to know a different flag or message name for each call.

Right now the blacklist-group-member closure sets TeamManagerUiModel(blacklistBack = true) on success and toast = message on error. The sibling extension for the same operation uses isDelSuc and msg instead. Across the view model, errors are spread over toast, msg, err, errorTipMsg and errorMessage. Success fields are named ad hoc: isSuc, isUploadSucc, teamInfo, loadingList and so on. Two paths for the same operation should not emit different fields, so I am renaming each result field after the operation that produces it. Here the success field becomes blacklistGroupMember, and every failure goes to a single showError field.

Each result still replaces the whole state with a fresh model, so earlier fields stay dropped. That behaviour is intended and unchanged. A null exception message still yields a null showError. TeamManagerUiModel's constructor has to be updated to match. Every call site elsewhere needs to move in step with it, and so do the screen's observers, which probably read the old names. A test should pin that success sets blacklistGroupMember to true and that an error puts the exception message in showError.